Saving a new income or expense entry breaks when the amount has decimals. An input like "12.5" is either rejected or mis-stored, though amounts are meant to be kept in hundredths. The add screen also still uses the old Bill field names and the old bus for its refresh signal, while the rest of the app has moved on. Decimal amounts should save exactly, and the screen should match the current model and messaging so statistics refresh after adding.

Right now the add screen converts the amount text with Long.valueOf(amount.get()) * 100. That parses only integers, so "12.5" throws a NumberFormatException inside the IO task instead of becoming 1250. Going through a double would risk rounding errors. Parsing with BigDecimal and shifting the decimal point right by two gives exact cents and still turns "12" into 1200. The bill detail edit path needs the same conversion, so both screens save the same value. More than two decimal places get cut off by longValue(), and that is acceptable here. Non-numeric or empty input still throws, same as before.

The Bill entity now uses classifyId and billTime in place of categoryId and dateTime, and the detail view model already writes those names, so this screen has to write them too. The refresh signal "MSG_REFRESH_STATISTICS" should go through MessageBus.getDefault().sendNoMsg. That bus runs the registered actions on the calling thread, and doInUIThread calls it, so the statistics page probably refreshes on the UI thread. Tests should cover "12" becoming 1200, "12.5" becoming 1250 and "0.01" becoming 1.